The view-binding classes for our layouts, such as the one for the AQI description item, implement an interface and carry annotations whose names (b_2, o0_2, q0_2, plus the lookup helper c_2) say nothing about what they are. Tooling and readers can't tell that these are nullability markers or a binding contract, and generic code that expects a standard binding type can't take these classes. Please move every binding class onto the standard AndroidX view-binding interface and nullability annotations. Inflate and bind must behave exactly as they do now.

The class holds the views of the for_item_aqi_des layout: a LinearLayout root, an AppCompatImageView leaf icon, four MaterialTextViews and a plain line View. It implements b_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in the three-argument inflate is marked q0_2. bind looks up each child through c_2.a inside a labelled missingId block and breaks out on the first null, so the missing resource name can be reported. getRoot carries @Override, so b_2 is the interface that declares it. From how they are used, o0_2 and q0_2 are clearly non-null and nullable markers, b_2 is the binding contract, and c_2 is the child-lookup helper. Their names give none of that away, which is the whole problem. Lint and Kotlin callers don't treat them as nullability hints, and anything typed against the AndroidX ViewBinding interface rejects these classes.

The fix is a straight substitution. NonNull replaces o0_2, Nullable replaces q0_2, ViewBinding replaces b_2, and ViewBindings replaces c_2. The class body, the field set, the constructor order and the labelled-break lookup all stay as they are. I could instead keep the odd types and bridge them, for example by making b_2 extend ViewBinding or by adding wrappers. That would leave two parallel vocabularies and keep the unclear names alive at every use site, so I'd rather change the imports and annotations in place.

One thing I must check rather than assume is the lookup call. I'm only swapping the class name, so each call becomes ViewBindings.a(rootView, id). The ViewBindings class this project resolves must therefore expose a static generic method named a with the same contract as c_2.a: search the children of rootView for id, and return null when nothing matches. If it only offers findChildViewById, the calls need that name instead. The type inference that lets `MaterialTextView tvAir = ...a(rootView, id)` compile without a cast also has to carry over.

Behaviour has to stay identical. The one-argument inflate still passes a null parent with attachToParent false, so the root stays detached. The three-argument form still inflates with attachToParent false and attaches by hand afterwards. As the existing comment says, a true flag with a null parent still throws NullPointerException from addView, and I'm not changing that here. The getRoot override must match the method ViewBinding declares, which it should, since it already returns the non-null root View.

The same edit applies to the sibling bindings: AllergyInfoItemBinding, ItemAqiDetailBinding, FragmentAlertBinding and the other binding classes. Each gets the same four imports swapped, with no structural changes. Beyond those, I still need to look for any code that refers to b_2, o0_2, q0_2 or c_2 directly, such as helpers typed against b_2. Those places must move to the AndroidX types too, or they'll stop compiling once the classes no longer implement b_2. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which probably holds already but is worth confirming.

A test should inflate for_item_aqi_des and check four things:
- the result is an instance of ViewBinding;
- getRoot and getRootView return the same LinearLayout;
- each of the six child fields is non-null;
- bind on a root lacking one child (say tv_level) fails and names that resource.

A second case should call inflate with a real parent and attachToParent true and confirm the root ends up as the parent's child. Passing false should leave it detached.